The area field view still calls `getSectionName()` on the `SectionType` values for carpet, built-up and super built-up area. Other call sites across the app now read the section name as a property, so this file should do the same. Click tracking for each area field must keep working unchanged.

The area field view checks `areaField?.displayValue`. For "carpetArea", "builtUpArea" and "superBuiltUpArea" it calls `areaFieldView.setEventTracking` with the matching `SectionType`'s section name and `EventType.CLICK`. It gets that name through `getSectionName()`. Elsewhere, for example in `PPFProgressField`, `SecurityDepositView`, `PhotosFieldView` and the thank-you activity, callers read `SectionType.X.sectionName` as a property. `SectionType` now probably exposes `sectionName` as a Kotlin property, so the getter-style call here is out of step and likely stops compiling.

The fix is to switch the three branches to `.sectionName`. The `CLICK` event type, the tag and the `when` cases stay the same. I am not adding a helper that maps display values to section types, because the change should be a plain rename. Any other remaining `getSectionName()` callers in the project still need a search. A test should check that each of the three display values sets the same section identifier as before. It should also check that an unknown or null display value sets no tracking.